The ad callbacks in the app's UI classes extend a listener base class with unreadable single-letter methods such as a(), a(int), c(), d() and e(). That makes the splash flow hard to follow and easy to break. I want them written against the standard Google Mobile Ads listener and interstitial APIs so each callback says what event it handles, with the splash behaviour unchanged.

SplashAdCallback extends b_2 and overrides five methods whose meaning is only known from the class comment. a(int) and d() both start MainActivity and finish the splash. d() also calls getInterstitialAd(...).a.c() after starting MainActivity and before finish(), which I take to be showing the interstitial. I'll map these to the named AdListener callbacks: a() to onAdClosed, a(int) to onAdFailedToLoad, c() to onAdLeftApplication, d() to onAdLoaded, e() to onAdOpened. The inner-field call becomes InterstitialAd.show(). The order matters: start MainActivity, show the ad, then finish. That keeps the ad over MainActivity and not over a dead splash.

This only compiles if SplashActivity.getInterstitialAd returns the public InterstitialAd type. So SplashActivity, MainAdCallback and the other b_2 subclasses have to move together with it. The same goes for the isLoaded()/show() call sites in the Save and Erase listeners. A test should check that both a failed load and a successful load start MainActivity and finish the splash, that only a successful load calls show(), and that the other callbacks do nothing.